The load callbacks for categories, images and stickers store their result in an array field called `success`, but `true` in it means the load failed. That reads backwards and invites wrong checks. The code also uses opaque local names like `b` and `b2` and calls `response.code()` without using the result. The result semantics should read correctly and the callbacks should be easier to follow. No behaviour should change.

Today `CategoryCallback` receives a one-element boolean array that it shares with the caller and stores it as `success`. In `onResponse` it writes `false` after a successful parse, which includes the case where a `JSONException` is caught and printed. It writes `true` when an `Exception` escapes or when `response.isSuccessful()` is false. In `onFailure` it leaves the flag as it was. Either way it passes `success[0]` to `ImageStore.listener.onLoaded` and then clears the listener, so notification happens at most once. The value is really an error flag, so I rename the field and constructor parameter to `hasError` and keep every write and the value passed to `onLoaded` exactly as they are. Inverting the stored values instead would also fix the name, but it would silently flip the meaning for every listener and every caller that reads the array. Renaming is the change that does not alter behaviour.

I also rename the local listener variables `b` and `b2` to `listener`. I drop the bare `response.code()` call and its comments because its return value is discarded. `ImageCallback` and `StickerCallback` share this pattern and get the same treatment. Any code that reads the public `success` field will probably need updating to `hasError`, and I still have to check that. A test should confirm that `onLoaded` receives `false` on success and `true` on a non-successful response, and that the listener is cleared after one call.